A method annotated with @SessionCacheFlush that returns a value does not give that value back to its caller once the session cache aspect wraps it. Flushing should be a side effect only: the caller must still get exactly what the method returned, including primitive results.

The session cache flush advice in SessionCacheAspect probably runs the target and clears the entry, but does not pass the target's result back. For a void method nobody notices. For a method returning an int, the proxy probably returns null, which Spring cannot unbox, so the call fails instead of returning. The fix I want is to keep the result of proceeding and return it after the flush. I do not want to switch to an after-returning advice, because the aspect's current shape should keep working; only the value needs to flow through. The flush for the "basket" key must still happen as before.

The test needs a small bean, Basket. Its clear method carries @SessionCacheFlush with contextual = false and returns 3. I proxy it with setProxyTargetClass(true) and the same aspect, then assert the call returns 3. An int return is chosen on purpose, so a dropped value shows up as a failure rather than a silent null. The temp cache flush advice elsewhere probably has the same gap and still needs a look.